DrawableHolder is built on the app's own ValueSource and Preparable contracts and its own FrameDrawable type. Because of this, Glide cannot use it as a resource: Glide cannot fetch the typed drawable from it or warm it up before drawing. Drawable resources should work with Glide's loading pipeline, including animated GIFs, and get() should return the drawable type rather than Object.

Today DrawableHolder implements ValueSource and Preparable. Its get() returns an untyped Object, though it actually hands back a copy of the drawable. The constructor checks for null with Checks.requireNonNull and then needs an unchecked cast back to T. prepareToDraw() warms up the bitmap for BitmapDrawable and for FrameDrawable. To plug into Glide, the class has to implement Glide's Resource<T> and Initializable. That means get() must return T, and the warm-up hook is named initialize(). Preconditions.checkNotNull already returns T, so the cast goes away. In the animated case, FrameDrawable and its getBitmap() give way to Glide's GifDrawable, whose getFirstFrame() provides the bitmap to prepare.

Resource also declares getResourceClass, getSize and recycle. I need to check that subclasses, or the rest of this class, supply them. I also need to check that any callers that relied on ValueSource, Preparable or FrameDrawable are updated. Any other drawable type still gets no warm-up. A test should confirm three things: get() returns a new copy of the T instance, not the held one; initialize() prepares the bitmap for both BitmapDrawable and GifDrawable; and a null drawable makes the constructor throw.